The push notification test only checks that a styled message (builder_id 1) uses the custom notification layout. It never checks that the message's body text actually shows up in that layout, so a regression there would pass unnoticed. The test should cover that too.

Right now the test delivers a styled UMessage with builder_id 1 and title "Hi", plus a plain one titled "Plain". It reads back the notifications from the shadow NotificationManager and checks two things. The first notification's contentView has the notification_view layout id, and the second carries "Plain" as EXTRA_TITLE. Matching the layout id only shows which RemoteViews was picked, not what went into it. So if the push handler stopped binding the message text, nothing would fail.

I'll give the styled message a body, "Come sing". Then I'll inflate the first notification's contentView by calling apply with the activity and a null parent, find the notification_text view, and assert its text equals the body. That needs View and TextView imports. Inflating the real RemoteViews is better than checking the message object, because it exercises the same binding the system would render. I still need to confirm that the styled builder actually sets notification_text from the message text. If it doesn't, this test will expose it. The plain notification and click assertions stay as they are.